The full-time column of the clock list shows the long name of the GMT zone used internally (for example "Greenwich Mean Time") instead of the zone alias the caller supplied. The long-time column already shows the alias. Full time should end with the same alias, for example "EST".

For the full-time column, the code formats the date with a FULL time DateFormat whose calendar is cal_. That calendar is GMT-based so the adjustment comes out right, and replaceTZ then swaps the zone in the output for the supplied alias. With the FULL style, though, the formatter writes the zone's long display name, not the short "GMT" form. replaceTZ probably only looks for the short form, so it finds nothing to replace and the internal zone name leaks into the result.

I don't want to change the formatting style or the calendar, because both are what keep the time correct. Instead I'll get the long name with cal_.getTimeZone().getDisplayName(false, TimeZone.LONG, …) and turn it back into "GMT" before calling replaceTZ. The name has to be in the same locale the formatter uses, so I use locale_ and fall back to Locale.getDefault(Locale.Category.FORMAT) when locale_ is null. I pass daylight=false, which is safe because GMT has no daylight time. A test should check that "fulltime" equals "longtime" for an EST alias.